Every caller that starts SaveService writes its own string literals, such as "action_delete_search" and "extra_tag_bean", for the intent action and extras. A typo or rename breaks a save or delete without any warning. Callers should instead use names owned by the service, so the compiler catches mismatches.

DeleteTagClickListener builds a SaveService intent with the action "action_delete_search" and passes the site and tag under "extra_site_bean" and "extra_tag_bean". Literals of the same kind, such as "extra_site_bean", are copied into TagSelectListener, SearchFilterDialog, TagListSuccessListener, TagsResponseListener and SearchFragment. The service probably compares against its own copies, so nothing ties the sender to the receiver. I'm moving the literals onto SaveService as public constants. Every call site then refers to ACTION_DELETE_SEARCH, EXTRA_SITE_BEAN, EXTRA_TAG_BEAN and the rest, and SaveService's own handling should read the same constants. A separate keys class would be an option, but the service is the natural owner of its own protocol.

The constant values must stay exactly equal to the current strings, because an intent already in flight or code elsewhere may still depend on them. A test should start SaveService with a delete-search intent built from the constants and check that the tag is removed for the given site. I'm also cleaning up names in the touched files. getAppContext becomes getContext. columnWidths becomes tagColors, since the array holds tag colours. nameMatches becomes type. I'm also dropping a redundant String cast in SearchFilterDialog.